The voice-search dialog helper only knows how to show the voice dialog. Nothing checks whether the app may record audio first, and the record-permission dialog cannot be opened through this helper at all. Callers have to work out the permission state themselves and pick a dialog. The helper also depends on a permission dialog class from a separate package and on dialog methods with names whose meaning is unclear, which makes it hard to read or change. Callers need one entry point that shows the permission dialog when recording is not allowed and the voice dialog when it is.

Today the Companion inside VoiceSearchDialogs has three jobs besides getting the permission dialog's positive button. It finds a permission dialog under the DialogTag.Permission name and casts it to PermissionDialogFragment from the permission package. It finds a voice dialog under DialogTag.Voice and casts it to the voice library's c_2 class. It shows the voice dialog after dismissing any permission dialog that is open. Every fragment call goes through short names like i0, j0, k2, B2 and x2. From where they are used, these look like lookup by tag, getting the root view, dismiss, setting suggestions and show, but the names themselves are unclear. Nothing here ever shows the permission dialog, and nothing checks the record permission.

The missing piece is the decision about which dialog to show. The helper already assumes two dialogs exist, since showVoiceDialog tears down the permission one, yet it offers no way to create the permission dialog. Callers are left to check the permission and build that dialog on their own, and they probably end up using tags or classes that findPermissionDialog would not match. I want the helper to own both the check and the choice, so it also owns the tag and the class the dialog is found under.

I'll add a static showVoiceOrPermissionDialog that takes a FragmentActivity. It asks Voice.isRecordAudioPermissionGranted and then calls either showVoiceDialog or a new showPermissionDialog on the activity's support fragment manager. It takes an activity rather than a FragmentManager because the permission check needs a context. showPermissionDialog shows a VoicePermissionDialogFragment under DialogTag.Permission.name(). That is exactly the tag and class findPermissionDialog looks for, so getPositiveButton and the dismiss step in showVoiceDialog can find it again. That is also why I'm switching the permission type from the separate permission package to the voice library's VoicePermissionDialogFragment. If the helper shows one class but searches for another, the instanceof check would always fail and findPermissionDialog would return null.

While I'm in here, I'll move every call to its readable name. That means findFragmentByTag, getView, dismiss, setSuggestions and show, with VoiceInputDialogFragment in place of c_2. The permission dialog gets held as a DialogFragment before it is dismissed. The suggestions stay "Phone case" and "Running shoes", and the reuse behaviour stays: showVoiceDialog looks up an existing voice dialog under its tag and only creates a new one when none is found.

DialogTag has to exist as the enum the helper refers to, with Permission and Voice values whose names serve as the fragment tags. Any code that still expects PermissionDialogFragment back from findPermissionDialog, or c_2 back from findVoiceDialog, will stop compiling. Those callers need a look, and callers that pick a dialog on their own should probably move to the new entry point.

For tests, I'd use a test activity. With the record permission granted, the entry point should leave a VoiceInputDialogFragment under the Voice tag. With it denied, it should leave a VoicePermissionDialogFragment under the Permission tag, and findPermissionDialog should return that same instance. After that, calling showVoiceDialog should dismiss the permission dialog and show the voice dialog. A fragment of another type registered under either tag should make the matching find method return null. A second showVoiceDialog call should reuse the instance it finds rather than create a new one.